The HUD overlay reads three GameManager flags, `pendingEvent`, `dirty` and `running`, whose names don't say what they mean. This makes the actor-count and alarm-icon drawing hard to follow. Rename them to describe their real roles, with no change in behaviour.

The overlay draws the padded actor count only while `GameManager.pendingEvent` is nonzero. That value is the script id set by command 0x14, and `checkLevelEnd` starts it once `countActors()` reaches zero, so "the script to run when no actors remain" is the honest name. The villager HUD draws frame 3 or 2 of sprite 18 depending on `running`, guarded by `dirty`. Command 0x1B sets `running` only when its value is 0 and raises `dirty` either way. `Villager.treatsAsEnemy` and the alerting path show that `running` really means the alarm has been raised, and `dirty` means the alarm-state icon should be shown. I am renaming the fields rather than adding comments at each read site, because the same misleading names appear in GameManager, CommandExecutor and Villager.

All of these need the same rename, including the reset defaults (`true`, `false`, `0`) and the comments that mention "running" or "event". This is a pure rename, so a test should pin down that nothing changes. The count appears only after command 0x14 sets a nonzero script. The icon appears only after 0x1B, with frame 3 unless that command's value was nonzero and no later alert raised the alarm again.